The quick-publish flow needs to sign in to the take-out platforms' own accounts, fetch captchas and SMS codes, and look up a customer's location. It has to do this through the shared platform type, but that type has none of these operations today. Each bridge exposes its own differently named methods, so the model cannot reach them without knowing the concrete class. I want one common sign-in and location surface across all platforms. A platform that runs on the app's own Meituan account should count as signed in. It should also refuse sign-in requests with a clear error instead of crashing or doing nothing.

Today AbstractPlatform declares the shop and order loading calls but no sign-in or location calls. The sign-in work lives on the subclasses. BPlatform has its own login and captcha fetching. EPlatform has getCustomerLocation and a captcha loader, and reports failures through onFail while the new model code expects onError. QuickPublishModel holds a plain AbstractPlatform. It wants to call login, loginByVerifyCode, sendVerifyCode, loadCaptcha and loadCaptchaByMobile on it, so those members have to exist on the base type.

I'll give the base class concrete defaults rather than abstract declarations. The Meituan platform has no sign-in of its own, so abstract methods would force a stub into it and any future platform. Type checks in the model would tie it to concrete classes, which is also worse. By default isLoggedIn returns true, getLoginName returns null and logout does nothing. Every sign-in or location call answers through one private helper that calls onError with 10003 and "该平台暂不支持此操作". loadCaptchaByMobile falls back to loadCaptcha with the mobile number and a null tag, so a platform with only one captcha doesn't have to override both. One caveat: EPlatform already uses 10003 for empty responses, so a caller can't tell "unsupported" from "empty data" by the code alone. The message is the only difference.

Some things outside the base class must follow. EPlatform's getCustomerLocation becomes an override of loadLatLng. Its onFail calls become onError. The bridges' context field is renamed to appContext. EPlatform's Rx chain also switches from the one-letter calls to subscribeOn, observeOn and subscribe. BPlatform's login now overrides the base signature. The Callback interface's method name probably changes elsewhere too, and that still needs a look.

Tests should pin down the following. A bare subclass reports itself as logged in with no login name. Each sign-in and location call reaches onError with 10003 and that message. logout doesn't throw. loadCaptchaByMobile lands in an overridden loadCaptcha with a null tag.